The helper in AppConfig that every audio player and podcast activity calls is named as if it returns a theme ID. What it actually returns is the activity's position among the top-level screens, or -1 when the activity is not one of them. Each activity also stores that value under a different misleading name. The name should describe the value so that anyone reading how app names are looked up is not misled.

The AppConfig helper, getThemeId today, takes the class name with the package prefix stripped and looks it up with indexOf in the activity_000_classes string array. So it returns a screen index, or -1 when the class is not in the array. Its own doc comment already says this. In this activity the result lands in a field called appLabelIndex. In the other players and the podcast activity it lands in fields named appNameRes, themeId or themeResId, which suggest a resource ID. The value is only ever passed to AppConfig.getAppName when building the "listening to" share text.

I'll rename the helper to getScreenIndex and give the field the same name, screenIndex, in all five activities. Keeping getThemeId as a deprecated alias is an option, but it would keep the confusion alive, so I'd rather do a clean rename. Behaviour stays the same. The -1 sentinel still means "not yet resolved" before onCreate. I'm not changing the fact that a genuine -1 result makes onCreate look the value up again, since that happens now too. Any other callers of getThemeId across the project need a search. The javadoc on the field and the comment in onCreate still talk about a label index and should be checked as well. A test should confirm that the share fallback text still contains the same app name for a known screen.